Several methods in ChatService copy a parameter into a local variable under a different name right at the start and then use only that copy: the call-message creation and update paths copy `durationSeconds` into `duration`, and the chat-history loader copies `beforeTimestamp` into `before`. Readers have to track two names for one value and check whether the copy is ever changed (it is not). I want these methods to use the parameter names directly, so the code is easier to follow, with no change in behaviour for call messages or history paging.

Today the call-message creation method starts its `withContext(Dispatchers.IO)` block by binding `val duration = durationSeconds` and `val serverMessageId = messageId`. From then on it works only with `duration`: the readable duration text, the "completed" versus "missed" status, the choice between a random UUID and a deterministic ID, the duplicate check via `messageRepository.exists`, and the `callDuration` passed when the message is saved. The method that turns an existing entry into a completed call does the same. It binds `duration` and uses it for the text, for the update call and for the fallback message built after a save failure. The history loader binds `before` and uses it only to decide whether to append `&before=` to the URL. None of these copies is reassigned or transformed, so they are pure aliases.

I am removing the `duration` and `before` aliases and referring to `durationSeconds` and `beforeTimestamp` directly. Kotlin function parameters are read-only, so smart casts work on them just as they do on a local `val`. In the creation method, `durationSeconds` is nullable, and checks such as `durationSeconds != null && durationSeconds > 0` still narrow the type for the comparison. So does the `== 0L` check in the ID choice. In the update method the parameter is used in `> 0`, `/ 60` and `% 60` without null handling, so it is probably non-null there, and nothing about that changes.

I am deliberately keeping `serverMessageId`, even though it looks like the same kind of alias. In the creation method a local `val messageId` is declared further down for the generated UUID or deterministic ID, and it shadows the `messageId` parameter. Without the early copy, the parameter value could not be reached by the time the message is saved with `serverMessageId = serverMessageId`. In the update method `serverMessageId = callId` is a rename that carries meaning, and it feeds both the update and the fallback path, so I am leaving it alone too. Renaming the inner `messageId` to remove the shadowing would be a larger change than this cleanup calls for.

The behaviour must stay exactly as it is. A null or zero duration still gives a "missed" status and a random ID and skips the duplicate check. A positive duration still gives "completed", the deterministic ID and the existence check. The duration text is still null when there is no duration in the creation path, and when the duration is zero or less in the update path. The history URL still leaves out `before` entirely when `beforeTimestamp` is null, so the server returns the latest page, and otherwise still appends the value unchanged.

Nothing outside these methods needs to change, because the signatures stay the same. The other files touched alongside this may have similar aliases, and I will look at them on their own rather than assume anything about them here.

Tests should pin the observable results rather than the internals. Saving a call with a null duration, a zero duration and a positive duration should yield "missed", "missed" and "completed", with `callDuration` stored as given. Two saves of the same completed call should produce a single message because of the duplicate check. The history request URL should contain `&before=` only when a timestamp is supplied.